The injected fields in our alarm receivers are misnamed. In ScheduleAlarmReceiver, `scheduler` holds a WindowProvider and `repository` holds an AlarmScheduler. BootReceiver also calls its AlarmScheduler `repository`. Readers of the fire and boot paths get the wrong idea of what each call touches. The field names should match their types.

Right now ScheduleAlarmReceiver's injection block takes `component.windowProvider` and stores it in a field called `scheduler`. It takes `component.alarmScheduler` and stores it in `repository`. So ScheduleFireTask ends up reading `receiver.scheduler.get(scheduleId)` to look up a window and `receiver.repository.schedule(window)` to rearm it, which is backwards from what the names suggest. BootReceiver has the same problem: its AlarmScheduler is called `repository`, and ReceiverTask calls `rescheduleAll()` on it. I'm renaming each field after the component it holds, `windowProvider` and `alarmScheduler`. I'm not changing types or injection order. The double-checked `injected`/`lock` pattern and `settingsRepository` stay as they are.

A rename only works if every access moves with it. That means ScheduleFireTask, ReceiverTask, and BootReceiver need updating too. ReceiverTask's UsageSyncReceiver branch should also use `usageRepository` instead of `usageSyncWorker`, so that receiver needs the matching rename. I still need to search for any other readers of these public fields. Behaviour doesn't change, so the existing fire and boot tests should pass unchanged once they compile.